The schedule detail screen no longer builds against the shared code it depends on. The screen-name helper, the navigation callback, the "for you" recording helper, the string provider and the section-click listener contract have all changed, and this screen still uses the old forms. Tapping the toolbar title also calls an unclearly named method on the times list instead of a clear scroll-to-top. The screen should build again and behave as it does now. Tapping the title should scroll the times list back to the first row, and opening a schedule should still record it as a "for you" suggestion.

The fragment currently gets its screen name from `Screen.ScheduleDetail.withSuffix("")` and calls `callback.updateNavigation()` in `onActivityCreated`. It records a loaded schedule with `ForYouHelper.addSuggestion`, and it sets the day-group button labels through `StringProvider.getText`. The title click listener calls `binding.timesList.k0(0)`. It is unclear what `k0` means, although with an argument of 0 it probably scrolls to the top. The shared pieces have moved on. Other screens such as the content detail screen already use `Screen.X.resolveTitle("")`, so this fragment needs to catch up. Otherwise the module fails to compile.

Most of the work is renaming call sites: `resolveTitle`, `resetNavigation`, `ForYouHelper.saveEvent` with the same `SuggestionType.Schedule` and the same `routeNo|usage` string, and `StringProvider.getString` for the button text. For the title tap I use the standard `smoothScrollToPosition(0)` on the RecyclerView. It states the intent directly, and it matches the "scroll to top on title tap" behaviour I want. I keep `getString` for the button label because a plain String is enough for a `MaterialButton` text. I should check that none of those labels relied on styled text from `getText`.

The listener change is the subtle part. `onViewClick` now takes a non-null `View` and a nullable `section`. Because the fragment compares `section` against `lastSection` and probably stores it afterwards, `lastSection` has to become `String?`. I still initialise it to `""`. That way the first click always differs from it, including a click with a null section, and the buttons and hours get built. A later click on the same section, null or not, must still leave the UI alone. I have to check that the code after the comparison copes with a null section and does not dereference it. The events list fragment made the same move by making `currentSection` nullable, so the two stay consistent.

A test should check these things. Tapping the toolbar title brings the times list to position 0. Clicking the section that is already selected does not rebuild the buttons, and a new or null section does. A successful load records a Schedule event whose item has the `routeNo|usage` shape. I should also check that the screen name reported for analytics still comes out the same under the new helper.